Click subscriptions in TaeSuccessActivity, and in the other activities that use the same pattern, are registered through a cryptic single-letter `b(...)` method on the disposable container. Switch them to the standard RxJava `CompositeDisposable` API, so the intent is readable and these screens no longer rely on an opaque project-specific helper.

Today TaeSuccessActivity registers its two throttled click streams by calling `compositeDisposable.b(...)`. One is `RxView.clicks(binding.d)`, which goes to `onFinishClicked`. The other is `com.microsoft.clarity.ck.a.b(binding.b_3)`, which goes to `onNavigateBackClicked`. It is unclear what `b` does beyond probably adding the disposable. BundlesConfirmDataActivity already moves its `requests` field from `DisposableBag` to `io.reactivex.disposables.CompositeDisposable`, so the codebase is converging on the RxJava type, where `add` is the registration call. The inherited `compositeDisposable` field in BaseActivity probably needs the same type change. I still need to check its declaration and confirm that clearing it on pause still works.

In this file, I only rename each `b` call to `add`. The throttleFirst window of 1 second and the subscribers stay as they are. I don't touch `com.microsoft.clarity.ck.a.b`, because that is a view-click source, not the container. The same rename applies in the sibling activities, including the ones that use a `disposables` field. A test should check that a double tap within a second still calls `onFinishClicked` only once, and that clearing the container disposes both subscriptions.